The track-info fields on Audio258203 have vague, inconsistent names: trackNotes, trackTitle, trackInfoReady and the like. They read as general track state, not as the contents of the info dialog. Rename them so each one clearly belongs to the track-info dialog, and keep the dialog's behaviour unchanged.

This Runnable fills the owner's track fields for an item that has no extra metadata. It removes dialog 3, calls resetTrackInfo and prepareTrackInfoDialog, and sets the title and description from the item. It blanks artist, album, year and notes, calls updateTrackInfoViews, sets trackInfoReady and then shows dialog 2. The names trackTitle and trackNotes do not say they belong to the dialog. trackInfoReady also reads as "data loaded" when it really means the dialog is being shown. I am renaming them to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The notes field holds what is probably shoutcast text.

The order of calls and the values written stay exactly the same, and only the names change. The comment mentioning trackInfoReady needs the new name too. The sibling InfoCallback class sets the same fields, so it gets the same renames. Audio258203 itself, and any other readers of these fields, still need a look. A test should check that dialog 2 appears with the item's title and description, blank fields otherwise, and showingTrackInfo set to true.